The StartApp Robolectric test never exercises the update check that runs at start-up. The emulated clock begins near zero, so the app treats that check as too soon after a previous one and drops it. The test should start from a realistic uptime so the start-up check actually runs and is verified.

The test sets up an update hub stub and stores its `hub_url` in prefs before starting the tunnel and the app. Update checks are throttled to one per 2.5 s. Under Robolectric, `SystemClock` starts near 0, so the first check at start-up probably lands inside that window and is discarded. On a real device the uptime is long past 2.5 s, so the test is modelling a situation that never occurs. I could change the throttle so it special-cases "no previous check". But changing production logic to suit a test clock seems wrong. Moving the emulated clock forward instead keeps the app code unchanged.

I'll call `ShadowSystemClock.advanceBy(Duration.ofSeconds(3))` right after the hub URL is written and before the peer and app start. Three seconds clears 2.5 s with a small margin. I'll add a comment explaining the choice. The test should then confirm that the hub receives the start-up check. In the shell bridge test, a restart must read back the saved address. The prefs already hold 127.0.0.1 from the start, so I'm switching that test to "localhost" to make the saved value distinguishable.